The toString methods in DialogHint and its sibling types in com.amazon.blueshift.types build their output with an unclear helper type, i.a, and its terse a(...) calls. This is hard to read and maintain. Their string rendering should use the standard Guava toString helper, with the same key/value output.

Right now DialogHint.toString imports com.a.a.a.i, creates an i.a builder from this, and calls a(...) twice, once with STATE_KEY and mDialogState and once with ACT_KEY and mDialogAct. What i.a and a mean is unclear at the call site. The file already imports Guava's Preconditions and Strings, so moving to Guava's MoreObjects.toStringHelper keeps all dependencies in one library. I'll keep the local variable and its ToStringHelper type explicit, not chain the calls, so the method keeps its current shape. Only the builder type and method names change.

The same pattern appears in Application, Customer, Device, ResourceIdContext, ResourceTag, Unit and DecodingFeatures, so they move together. Device also swaps its l<String> for Guava Optional, with Optional.absent() as the default. Other users of com.a.a.a still need a look. A test should check that DialogHint's toString contains the class name, both key names, and their values.